The tag inquiries screen no longer builds after the move to Kotlin 1.9 and the updated project libraries. The inquiry model, the feed listener, the item decoration, the toast and launch helpers, and the Koin view-model lookup it uses have all changed. The screen needs to work against the current APIs and behave as before. Its view model must stay shared, by key, with the action dialogs. One thing should change: when an inquiry is selected from the action dialog, the user should get a share of the inquiry's link rather than a toast of its text.

This fragment lists inquiries for one tag. Its `InquiriesFeedViewModel2` is resolved with `viewModelByClass`, passing `PARAM_KEY` as a string name and the parent activity as owner, so the own and other-user action dialogs can reach the same instance. It reads `queryId` and `isOwn` from `com.pririlin.subscription.Inquiry`. It implements listener callbacks named `onInquiryClick`, `onPostClick`, `onUserClick`, `onMoreClick` and `onIdClick`. It also relies on `showToast`, `showMessage` and `launchActivity`. After the upgrade these names have probably all moved or been renamed, and that is why the screen stops compiling.

I will use the current model as `InquiryUI` and import it under the alias `Inquiry`. That keeps the listener signatures and the helper code readable without touching every type mention. Field access moves to `id` and `isOwner`. The listener overrides become `onInquirySelected`, `onPostInquiry`, `onProfileClick`, `onInquiryOptionsRequested` and `onTagClick`, each with the same body as before. I still need to check that each new name has the meaning I expect in `InquiriesFeedListener`, so that a profile tap still opens the user profile and the options request still opens the right dialog. `onTagClick` stays a no-op here.

For Koin I will switch to `sharedViewModel` with `named(PARAM_KEY)` as the qualifier. I keep the activity as the owner and keep `parametersOf("TAG_QUERIES_DS", tagId)`. I could instead resolve a plain fragment-scoped view model, which the lookup API also supports. That would break the contract the class comment describes, where fragments and dialogs using the same key share one instance whose data source is fixed by the first `tagId`. Both dialogs still receive `PARAM_KEY`, so I need to confirm they resolve with the same `named` qualifier. Otherwise they would quietly get a separate instance and their actions would never reach this list.

Several other calls need updating:
- `SpaceItemDecoration` now comes from `com.pririlin.ui.list`. Its constructor takes a leading positional argument, and I pass 0 so the left and right spacing stays as it was. What that first parameter controls is unclear to me, and I must check it doesn't add unwanted spacing.
- The paged list becomes the `pagedInquiries` property.
- Tags go through `dispatchUpdates` on the adapter.
- Errors use `longToast`.
- The conversation launch goes through `ActivityUtils.startActivity` with the same two extras.
- The proposal intent uses `item.id`.

Two behaviour points need care. First, the selected-inquiry observer now calls `shareLink(t.sharingLink)` instead of toasting the text, which is the requested user-visible change. Second, the `findViewById` results for the progress container, the list and the description container get explicit `!!`. A missing view then fails loudly at that line rather than through a platform-type dereference, which is effectively the same crash with a clearer cause. The adapter and decoration assignments on the list keep their safe calls. The empty-state logic itself stays the same: it hides the list and shows the description when the submitted page is empty, and does the reverse otherwise.

Tests should pin down the following:
- The fragment and a dialog created with the same key receive the same view-model instance.
- Tapping an inquiry opens details with its `id`.
- The options request opens the own-inquiry dialog only when `isOwner` is true.
- A selected inquiry triggers a share carrying its `sharingLink`.
- An empty page shows the description container and hides the list.